The model proxy classes fill the per-thread object context through a call named `g`, which says nothing about what it does. Anyone reading the proxy code has to rely on nearby comments to learn that this call loads the realm, row and column info before a proxy is built. I want every proxy to use a clear, descriptive name for this step. Behaviour should stay exactly the same.

Each proxy builds objects the same way. It gets `BaseRealm.objectContext`, calls `g` with the realm, a row, the column info for its model class, `false` and an empty list, constructs the proxy, and then calls `a()`. In the cached copy-or-update path that `a()` sits in a finally block. The comments around these calls keep having to explain that this "fills" the context. The name `g` carries no meaning, so I'll point the calls at the context's populating method under the descriptive name `set`. That name probably also has to be settled on `BaseRealm.RealmObjectContext` itself, and I still need to check that. I won't keep `g` as an alias, because two names for one operation would just invite drift. I'll leave `a()` alone to keep this step narrow.

This only works if every proxy class moves together. Any class still calling `g` would stop compiling, so I have to sweep all the generated-style proxies, not just this one. The arguments, their order and the try/finally structure stay exactly as they are. To test it, the project should build cleanly. A test should build proxies through both `newProxyInstance` and the update path and check that field values are read from the right row. It should also check that a second proxy built on the same thread doesn't pick up a stale row.